In the reader, tapping the toolbar's "more" button does not give the page's own menu with a settings entry. Users want it to open the page menu, whose settings item leads to the reader's settings. The reader test should cover this along with opening issues, following a link and keeping state across a restart.

In HighlightController, the more path currently ends in showAt(null, null, x, y, page), so no page menu with a settings item comes up. I plan to build an ArticleActionsPopup with the activity and service, show it with showMenuAt at the same x, y and page, and pass the full and highlight flags through. Its listener is an anonymous subclass of articlemenu.PopupActions whose openSettings hands on to listener.onMoreClick(), with a null check on listener. That way the reader's existing more handling still opens settings. Subclassing needs PopupActions to stop being final. Reusing the popup and its listener seems better than a second one-off popup. The comment says a lone settings item opens at once, which is probably behaviour inside the popup, so I should check it.

In ReaderTest, after the link turns to page 2, the test clicks R.id.tools_more. It waits until reader.popupMenu is non-null and its b() check passes; what b() means is unclear, probably "showing". It then checks that the first adapter item's title equals R.string.main_settings. I rename the test to mention the settings.